MainActivity carries dead code that makes it harder to read. In aL_ExMARowCol an id string is built from the turn, row and column, parsed, and then thrown away. In aL_ExMACardsTablePl1e2 a Random is created and two random numbers are drawn that nothing reads. Two small helpers store their result in a temporary only to return it on the next line. Related spots in the game and image code show the same pattern. The wanted outcome is that this noise is gone and behaviour stays exactly the same, so the real logic is easier to follow.

Right now aL_ExMARowCol declares idB, and inside the row/column loop it sets idB to the player digit (getTurn() + 1) followed by i and j. It then calls Integer.valueOf(idB) and discards the result. The click match itself compares view.getId() with rels[h].getId(), so idB plays no part in it. In aL_ExMACardsTablePl1e2 a new Random is built on every pass of the loop, and it yields i_Random and randFont. Neither value reaches an image, a margin or a text size. All of this is leftover scaffolding.

Deleting it is only safe if nothing depends on a side effect. Integer.valueOf could in principle throw NumberFormatException. Here idB is always digits, because getTurn() + 1 and the loop indices are ints. So dropping the parse only removes a throw that could never happen. The random draws advance a local, freshly created generator that nothing else uses, so taking them out changes no other sequence. I keep the comment that a stack id is made from player, row and column digits, because it still explains why a click matches at most one position.

For aL_ExMARelParams and aL_ExCSObjs, I return the expression directly instead of going through vue or val. The same comparison stays: oB-oA <= dif, oB-oA >= dif/div, and a.getLeftRight()==i. The same pass covers the other files. In Game.aL_ExGMGame, the unused rollTST draw goes. That draw does consume a value from a shared rand field, so later draws from that generator shift. The outcomes stay uniformly random, but it is worth a quick check that nothing relies on a fixed seed. The image helper returns imgNaipes[rand.nextInt(6)] inline, which is the same single draw as before. The Random import in MainActivity may become unused, and that still needs a look.

There is no new behaviour to test. A regression check should confirm that tapping each stack still matches the right position, that empty "__" slots still get the plain face background, and that aL_ExCSObjs gives the same results at the edges, where oB-oA equals dif or equals dif/div.